When `ObjectPool.setOnEmpty` is called on a pool that still holds items, the pool silently loses them. A later `pop` no longer returns the pooled object, and releasing it back may fail. Registering an on-empty callback should leave the pooled items untouched.

Today `setOnEmpty` writes the runnable into `value`, the same field the comment says holds either the pooled items array or the callback. On an empty pool that is harmless, because the callback runs at once and there are no items to lose. On a non-empty pool, though, it overwrites the items array with a `Runnable`. The next `pop` or `release` then works on the wrong object. The shared field is the cause. I could try to track which kind of value `value` currently holds, but the callback and the items must live side by side, so a separate `onEmpty` field is simpler. `value` then goes back to meaning only the items array, and its comment should say so.

The existing test only counts runs. I want it to also put an object in the pool, call `setOnEmpty`, and check two things. First, the callback does not run, since `size` is above 0. Second, `pop` returns that same object and `release` of it returns true afterwards. Whatever later fires `onEmpty` when the pool drains probably reads the callback from `value` and still needs a look.